A compile error raised on a thread other than the render loop can leave run() painting a null entry in Errors, because ErrCnt goes up before each message is stored. The test currently works around this by pre-filling Errors. The error reporter should publish its messages consistently, so no caller needs such a workaround.

Today the error reporter writes Errors[ErrCnt++] twice, so ErrCnt becomes 1 before the first slot holds anything, and 2 before the message is in place. run() paints entries up to ErrCnt, so a render in that window can draw a null. The test hides this by filling Jplat.Errors with empty strings before Game.init(), with a comment explaining why. That masks a real fault in the product rather than fixing it. I'll store both strings into Errors[0] and Errors[1] first, and only then set ErrCnt to 2. The guard "if (ErrCnt > 0) return" already limits reporting to the first error, so fixed indices lose nothing.

Plain field writes are probably still not a strict cross-thread guarantee. Making the count volatile or synchronising may be worth a look, but ordering the writes is the minimal fix for this case. With the fix in place, the Arrays.fill workaround and its now-unused java.util.Arrays import come out of the test. The test should then show that a first compile error draws without a null, with no pre-filled array.